The shared test helper that taps a toolbar menu item only ever looks at the screen's main toolbar. The payment request test now has to step through the payment screen, whose Next and Send actions sit on a separate payment toolbar. The helper should be able to reach that toolbar as well. Existing callers should keep working unchanged.

Right now tapToolbarItem always looks up R.id.toolbar on the given activity. It waits with idleUntil until the item is present and enabled. It then checks that once more, with a message naming the resource entry. Finally it calls performIdentifierAction and idles the main looper for a second. The payment request test is getting more thorough: topic and text, the recipient, an amount, then the way of payment. The amount step lives on tb_payment, and at the moment that test reaches into the toolbar directly. If it goes through the helper instead, it also gets the wait, the clear failure message and the idle afterwards.

I'll add a toolbar id parameter that defaults to R.id.toolbar. Existing calls, such as the survey test's action_next, stay as they are. I prefer this to a second helper for the payment toolbar, because that would copy the whole body for one id. A missing toolbar still times out in idleUntil and then fails the check. The payment test should show this works: Next stays disabled for an amount of "0" and can be tapped through the helper once the amount is "8".